In the firmware check methods of SpecialMethodCallInvoker (the boot-controller check and the method just before it), the firmware value to compare against is picked in a clumsy way. It is assigned, then conditionally overwritten, and a null branch that never applies muddies intent. Simplify the selection so each method reads clearly, with unchanged behaviour.

Both methods take a Patch and an optional SpecialMethodCall. Today each starts firmwareFromXML as null when sms is present, or as a Float parsed from patch.getFirmware() otherwise. Then, if sms is present, it overwrites the value with a Float parsed from sms.getFirmware(). The net effect is one parse from whichever source applies, but the path through null and the second branch makes it look as if firmwareFromXML could be null after these lines. I'll fold it into a single construction whose argument is a ternary choosing sms.getFirmware() when sms is non-null and patch.getFirmware() otherwise. The comment about patch firmware being parsed only when no entry overrides it stays true.

Edge cases are the same as before. If the chosen string is not numeric, the Float constructor probably throws as it does now. If getFirmware() returns null, the Float constructor probably throws too. The following "firmwareFromXML != null" test now always passes; I'll leave it as is. Tests should cover the sms-present and sms-null cases and confirm the device comparison sees the right value.